The binding constructor for tahsil2Fragment names its parameters tahsil2F and source, which reads oddly next to the stored target field. The other binders are being tidied in the same way. It should use clear, consistent names so the binding code is easier to read. Nothing it does should change.

Right now the tahsil2Fragment_ViewBinding constructor takes the fragment as tahsil2F and stores it in the target field. It then assigns categoryList, a RecyclerView, and jilha, a TextView, through Utils.findRequiredViewAsType against source. The short name is unclear and doesn't match the field it fills. I'm renaming the parameter to target and writing this.target = target, the same pattern I'm applying to search2Fragment_ViewBinding, where view becomes source and the extra locals are renamed too.

This is a pure rename. The view ids, the error strings like "field 'categoryList'" and the requested types all stay identical. The parameter shadows the field, so the assignment has to say this.target explicitly. Every other use must refer to the parameter, which is the same object anyway. The unbind method below refers to the target field, so it should be unaffected, but I'll still look at it. A test only needs to confirm that binding still populates both fields from the layout.